On ButtonView, the title style setting is inverted for two values. Asking for a bold title gives regular text, and asking for a regular title gives bold text. Each style value should produce the typeface its name describes, so layouts and code get the appearance they ask for.

In setTitleStyle, the `when` maps TITLE_BOLD to Typeface.NORMAL and TITLE_REGULAR to Typeface.BOLD, which is backwards. TITLE_ITALIC and TITLE_BOLD_ITALIC already map to ITALIC and BOLD_ITALIC, so only those two branches are wrong. The fix is to swap the two typeface arguments so each constant matches its name. I'm not changing the constant values instead. They are probably also used by a styleable attribute in XML, so renumbering them would break existing layouts, and fixing the branches keeps that contract as it is. The method still does nothing when titleView is null, and unknown values still match no branch.

Other places may have relied on the inverted behaviour, for example callers that pass TITLE_REGULAR to get bold text. Those callers, and any default style value read from attributes, still need a check. A test should set each of the four styles and assert the resulting typeface style on the title view, especially that BOLD gives bold text and REGULAR gives normal text.